The conversation view remembers a state object called listState as a scroll state. The code that uses it probably expects a keyed, observable map instead. This mismatch can break the view or lose per-item state across recompositions. The remembered state should be the type its users need, and it should stay the same instance between recompositions.

Right now, on first composition, ConversationViews creates a new ScrollState, stores it with updateRememberedValue, and casts the remembered value back to ScrollState. Despite the name, the code that reads listState further down probably works with per-key entries rather than a scroll position. That still needs a look before I commit to it. The other choice would be to keep ScrollState and rewrite those uses. But a scroll state cannot hold keyed values. Other screens in this change keep such keyed data in SnapshotStateMap, for example itemHeights and itemBounds, and that class also triggers recomposition when its entries change. So I will remember a SnapshotStateMap instead.

The constructor and the cast must name the same type. Otherwise the cast on the remembered value fails. The change also needs the SnapshotStateMap import. Every place that treats listState as a ScrollState has to be checked and moved over. A test should cover three things. The first composition creates an empty map. A recomposition returns the very same instance. An entry written during one composition is still there on the next.